Paging in the editor's article list misbehaves. When the list comes to rest at the bottom, another page request can start while one is still running, so pages load twice or out of order. A page that fails to load leaves the list stuck with no end state. A load started before the list is refreshed can still change the new list and its count. Tapping a video or audio item whose media list is empty crashes the screen. Each bottom-of-list scroll should load exactly one page, failed and outdated loads should be handled cleanly, and empty media should show the cannot-play message.

Today `returnData` starts a worker thread that fetches the next page and parses it with `PULLDocService.getEditorList(articles, inStream)`. The worker then writes the `altsize` field and compares it with `presize`. If they are equal, or if the growth is under 5, it sends `END_OVER`; otherwise it sends `END_LOAD`. In the scroll listener, reaching the last item while the state is `SCROLL_STATE_IDLE` increments `pageNo` and calls `returnData` again. Nothing there checks whether a load is already in flight. An idle state reported a second time at the bottom, before the first page's message reaches the handler, therefore skips a page number and starts a second overlapping request. Both exception branches only print the stack trace, so a failed load never tells the UI anything.

I want one flag that means a load has started and its message has not yet been handled on the UI thread. `returnData` sets it before starting the thread. The handler clears it, and the scroll listener refuses to page while it is set. I clear it in the handler rather than at the end of the worker. Clearing it in the worker would open a window in which the flag is already false but the adapter has not been notified yet, and that window is the race I am trying to close. A flag in the handler covers the whole span. This is also why the worker must always send a message, including from both catch blocks. Otherwise a single network error would leave `loading` true and paging dead for good. I send `END_OVER` on failure. That stops paging the same way reaching the end does, which seems better than letting the user trigger an immediate retry loop. It does mean a transient error ends paging until the list is reloaded.

The `altsize` field is currently written from the worker thread and read on the UI thread, and the UI thread also owns the adapter. I keep a local `altsize` in the worker for the end-of-list comparison. The field is then set in the handler from `articles.size()`, so the count the UI uses always matches the list it is notifying about.

A refresh is the remaining edge case, because it probably replaces the `articles` field while an old load is still running. I pass the list the load was started with as the message's `obj`. The handler drops any message whose `obj` is not the current `articles`, which means a stale completion cannot clear `loading` for the new load or overwrite its count. I still need to check that the refresh path reassigns the field rather than clearing the list in place. If it clears in place, the identity check would not tell old loads from new ones.

Separately, the item click for type "1" and type "2" only checks `getVideos()` or `getAudios()` for null and then calls `get(0)`. An empty list throws there. Requiring a size greater than zero routes empty lists to the existing cannot-play toast.

The sibling lists, such as the search activity, page the same way and should get the same in-flight guard so they behave alike. Tests should pin down several things. Two idle events at the bottom during one load must produce one request and one `pageNo` increment. A thrown exception must still clear `loading`. A message carrying a replaced list must be ignored. An item with an empty video or audio list must show the toast instead of crashing.